AppUtils exposes single-letter helpers such as a, c, d, g, h and i. Call sites like the adapters' view lookups are unreadable without opening AppUtils. The helpers should carry descriptive names so callers say what they do, with no change in behaviour.

Today the balance record adapter looks up its three TextViews (balance_name, balance_time, balance_number) through AppUtils.a. That name gives no hint that it is a view lookup. It is also overloaded: QRcodeActivity uses an a that builds a QR bitmap, and FlashFeature uses one that starts an activity. Renaming is only worth doing across the whole class, so every caller has to move at once. That includes the other adapters, the activities that call i, g, c and h, the tests that call g, and the User model's comment that mentions AppUtils.i. Otherwise the build breaks. Callers outside these files still need a search.

I am keeping each call's arguments and casts as they are and only changing names. Wrapping or deprecating the old names would keep the confusion alive. The existing adapter tests and activity tests should still pass untouched. At most they need the renamed getUserInfo in place of g.